The cached template model exposes its server id and its parsed field list only through the getter-style methods getTemplateId() and getParsedFields(), unlike the plain properties elsewhere in the model. Callers, including the converter that turns cached rows back into NewRecordTemplate objects, should read both as read-only properties named id_2 and fields_2. Behaviour must stay the same: the same id, the fields JSON parsed fresh on each read, and no change to what is stored or serialised.

Today TNewRecordTemplate has getTemplateId(), which returns id because Model already owns getId() for the "_id" row key, and getParsedFields(), which builds a TypeToken for ArrayList<NewRecordTemplate.TemplateFiled> and runs the fields string through GsonHelper.THIS.gson on every call. I am turning both into read-only Kotlin properties with custom getters, id_2 and fields_2. I can't name the id accessor plain id, since that would clash with getId() from Model, so the suffixed names stay clearly apart from the stored id and fields. Neither property has a backing field, so Gson, which reflects over fields, should serialise nothing new. The ActiveAndroid columns also stay untouched, and setId is left as it is.

The parsing cost does not change, but a property hides it more than a method does. So I am updating the doc comment on fields, and I keep the converter reading fields_2 exactly once per row. Inside the converter, both call sites move to the new names. Any other callers, Java ones included, which would now use getId_2() and getFields_2(), still need a look across the project. An empty or malformed fields string is a case to check: Gson can hand back null for that, and the declared type is non-null. A test should convert a cached row and check that the id and the parsed TemplateFiled list come through unchanged.